The movie detail banner loader casts the second entry of the media detail data to the OTT service data type just to read its image. Any other entry type in that list breaks the cast. The banner should load the second image from whatever entry is there, with no dependence on OTT-specific data.

MovieBannerLoader currently takes element 1 from fragment.mediaDetail.getData(), casts it to OttServiceData, and passes its getImage() result to the Glide request before centerCrop and the placeholder settings are applied. The cast is the problem. It ties the banner to a single concrete type, even though the only thing needed is the image. Other files change with this one, and I expect the list returned by getData() now carries a common element type that exposes getImage(). With that in place I can call getImage() on the element directly and drop the OttServiceData import. I still need to confirm that type really declares getImage() and that every producer of mediaDetail fills it.

Adding an instanceof check instead of simply removing the cast would keep the coupling to the OTT type, so I am not doing that. The existing comment stays accurate. If the list has fewer than two entries, the exception is still caught, the second image is skipped, and the loader stays visible, because only BitmapLoadCallback hides it. A test should cover a detail whose second entry is a non-OTT item and check that its image is requested. It should also cover a single-entry list and check that the banner does not crash.